The rich text editor no longer builds against the classes it depends on. The image views (RichImageView, RichIvPView), the EditData model and the IRich interface now expose Kotlin properties and different collection types than the editor expects. The editor should compile again and keep working as before: image click handling, building and importing edit data, and narration toggling. Then the module, and the desktop widget beside it, can be built and shipped.

Several call sites in this editor no longer resolve. On the image views, the editor calls setItemClickListener(richOnImageViewClick), but those views now expose an itemClickListener property, so I assign to it directly. Narration mode writes data.narrate, but EditData declares var isNarrate: Boolean, so the write has to go through isNarrate. The IRich interface declares buildEditData() as returning MutableList<EditData>, while this override still says List<EditData>. The body already builds a MutableList, so I only narrow the declared return type.

In createImageLayout, the listener is handed to setOnClickListener inside a null check on richOnImageViewClick. That field is probably a mutable property, so Kotlin cannot smart-cast it after the check. Copying it into a local would be tidier, but a !! at that spot matches the guard next to it and keeps the change small. The itemClickListener property probably accepts a nullable listener, since it takes the field as it is. That still needs a look when I compile. IRich.importData now takes a List rather than a MutableList, so I still need to check that this class's override signature matches. The desktop widget's switch from PlanRepository.getInstance() to PlanRepository.instance belongs to the same migration, but this file is not affected by it.

Nothing here should change behaviour. A test should check four things. Clicking an image still reaches richOnImageViewClick. buildEditData still leaves out text boxes whose text is empty and always includes media groups. Toggling narration still sets isNarrate and restores tempText into the child edit. Edit data still round-trips through importData.